In UserDatabase, the lookup methods getUserWithUserID and doesUserIDExist take a parameter named pdId, even though they match it against COLUMN_USER_ID. The name is unclear and does not say what callers should pass. The parameter in both methods should be named for what it holds, a user ID. That way the signatures read correctly and maintainers are not misled. Behaviour should stay the same.

Both static helpers build a query of the form "… WHERE COLUMN_USER_ID = ? LIMIT 1". They bind their single String argument through String.valueOf in rawQuery. getUserWithUserID fills a User from the cursor, and doesUserIDExist returns a Boolean. The argument is always compared against the user ID column, but it is called pdId. The meaning of that name is unclear, and it does not match the method names or the column. I'll rename it to userID in both signatures and at its one use inside each method. That follows the casing already used in the method names. Java parameter names are not part of the call signature, so callers elsewhere need no edits. The only thing to check is that no other local in these methods is already called userID, which would clash.

The SQL, the binding, the cursor handling and the return values all stay as they are. I'm leaving the redundant String.valueOf on an argument that is already a String alone, so this stays a pure rename. No new test is really needed. Existing tests of lookup by ID, and of existence for present and absent IDs, should still pass unchanged.